Several list adapters and the Firebase messaging service use misspelled or meaningless local names, such as `inflter`, `somestring` and `Notifmanager`. These make the code harder to read and search. They should be renamed to clear, conventionally spelled names without changing any behaviour.

In customDownloadsAdapter the LayoutInflater field is named `inflter`. The constructor assigns it from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and `getView` uses it to inflate `R.layout.downloads_layout` on every call. The same misspelling appears in the profile, news, downloadscategory and downloadscat adapters. The messaging service has similar problems: `somestring` holds the "isnotification" preference, and `Notifmanager` breaks Java naming conventions. I'm renaming to `inflater`, `notificationSetting` and `notificationManager`. These names say what each variable holds, so a future reader doesn't have to trace the assignment to work it out.

This is a pure rename, so I'm deliberately leaving alone the odd behaviours documented in the comments. The recycled view is never reused, and binding exceptions are swallowed. Fixing either would change behaviour and belongs in a separate change. The `inflater` field is package-private, so I still need to check whether any other class references `inflter` and update those references too. The adapters are copies of one another, so I'll rename them all in one go to keep them consistent. No new test is needed beyond confirming that the project compiles and the lists still render as before.